The fake backend used by our Robolectric activity tests is named after the plan shop and probably sits in the activity test package. Yet recharge, rating, ask-match, magic-plan, plan-series, coupon and checkout tests all rely on it. The name misleads readers into thinking it is specific to plan purchases, and tests in other packages cannot easily reuse it. I want one neutral, shared fake-backend helper that any test package can import. Every existing test should keep exercising exactly the same behaviour and assertions as today.

Right now each activity test, including DoBuyCheckoutTest, declares a `PlanShopBackend` field with no import, so the class probably lives in `com.sylevo.cp365.ui.activity` next to the tests. The tests build it from the temporary folder root and chain `answer(path, json)` calls to script responses. They set up a user with `account(name, pw, balance).start()` and then `login`. They check traffic through `called(...)`, `server.stored(...)` and `server.calls`. They also use its static helpers `launch(intent)`, `launchStarted()`, `waitFor(condition)` and `settle()` to drive activities and wait on background work.

Nothing about that is plan-shop specific. The checkout flow is only one caller among many, and the helper already reads as a generic scripted server plus Robolectric glue. The problem is naming and placement, not behaviour. While it stays in the activity package, tests elsewhere would have to reach into that package. Anyone opening RechargeTest sees a "plan shop" backend and wonders why.

I'll move it into its own `server` package under the neutral name `TestBackend`, then point every test at it with an import. I'm not keeping a thin `PlanShopBackend` subclass or alias for compatibility. That would leave two names for one thing, and the test tree is small enough to update in one go. I'm also not splitting the static launch/wait helpers into a separate utility class. The tests already call them statically on the backend class, and a split would make this change bigger than a rename.

Leaving the activity package has a visibility consequence. Tests reach directly into `backend.server`, `server.calls` and `server.stored(...)`, so that field, the server type and those members must be public. The same goes for the constructor, `answer`, `account`, `start`, `login`, `called` and the static helpers. Anything the helper itself used package-privately from app code also needs a look. Calls like `DoBuyActivity.createIntent` and `BallPlanDetailActivity.createIntent` stay inside the test classes, which remain in the activity package, so those are unaffected. I also have to update every other caller beyond the ones I've listed and confirm nothing still names `PlanShopBackend`.

No new test is needed. The existing tests should compile against the new import and keep their assertions unchanged. That includes checking that a purchase stores one `coinPurchases` entry with order `P100`, that a low balance stores none, and that each page's expected request such as `getCrystalList` or `getAppraiseTab` is observed. If all of them still pass, the move is behaviour-neutral, which is the point.